The layer-building method of the sitting Rudolph floppa model binds every part it creates to a local variable, even though most of those locals are never read again. This causes a steady stream of unused-variable warnings, and readers cannot easily tell which parts serve as parents for other parts and which are simply leaves. I want the method to keep only the variables it actually uses. The model's geometry, part names, poses and texture offsets must stay exactly the same. The Santa floppa model has the same clutter and should be cleaned the same way.

Right now the layer-building method stores the result of every m_171599_ call in a PartDefinition local. Some of these locals matter because they are used to attach children: body, tail, tail1, head, antler1, antler2, back_right_leg and back_left_leg. The others are written once and never read. Those are main, body_r1, tail_r1, tail_r2, the five antler1_rN and five antler2_rN children, mouth, front_right_leg, front_left_leg, back_right_leg_r1 and back_left_leg_r1. Each of them produces an unused-local warning. Together they make it hard to see the real shape of the tree, because nothing separates a parent from a leaf.

The cause is only the binding. The call itself has to stay, because m_171599_ registers the child under its string name on the parent. If I removed the whole statement, that part would disappear from the mesh. Anything that later looks the part up by name would then probably fail, for example "main", "mouth" or the legs, which the constructor or m_6973_ likely fetch. So my fix is to keep each call as a bare statement and drop the declaration only where the result goes unused. The method then still builds the same tree in the same order with the same cubes, UV offsets, deformations and poses.

There is an alternative: suppress the warnings with an annotation on the method. That would leave the misleading locals in place, and it would hide any real unused variables that show up later. It fixes nothing for the reader. Cutting the locals is also easier to check, since each edited statement keeps its arguments character for character and differs only in its leading declaration.

There is one oddity I need to watch. The local named tail_r2 holds the part registered as "tail1_r1". The string is what counts, so dropping the variable removes the mismatch without renaming anything in the model. I also need to keep the comments that sit next to these statements. They cover the body slope on body_r1, the mirrored antler angles, the front-leg spans and the quarter turn on the back-leg children, and they describe the data, not the variable. They still apply, because every number they cite stays where it is. In particular, back_right_leg keeps its local because it is a parent, and the comment about the swing landing on the parent stays true.

The Santa floppa model follows the same pattern. There, main, tail1 and the hat's cube_rN children are bound but never read, while body, tail, head and santa_hat are real parents. I'll apply the same rule there. Other model classes built the same way probably have the same warnings and deserve a look, but I'll only touch these two in this pass.

A test should confirm that nothing in the model changed. It should build the LayerDefinition, bake it, and check that the part hierarchy is identical before and after: the same child names under the same parents, the same pose offsets and rotations, and the same cube counts per part. It should also confirm that the model still constructs and can look up every named part it uses. A clean compile with no unused-local warnings in these methods is the other thing to verify.